The bold digital time element no longer builds against the updated shared drawing and layout library. The helpers it relies on for digit index ranges, the transparent overlay paint, pushing and popping paints on a bitmap-backed canvas, ambient overlay drawing, the circle background and the hour and minute bindings have been renamed or reshaped. The element needs to compile again and keep its current look: hours above minutes, an optional filled circle, and outlines and fills that behave the same in interactive and ambient modes. It should also match how the other watch-face elements now use the library.

Today this element keeps its hour and minute digit positions in two static pairs, hourRange (0, 1) and minuteRange (2, 3), and reads their start index through a public field. On a BitmapShape canvas it pushes an overlay paint and a draw paint before each circle, outline or fill and restores the state afterwards. It sets a global interactive paint holder before drawing a digit pair, and sends ambient stroke drawing through a separate overlay helper. For the digit text it builds a MultiTextBinding from number bindings exposed on LayoutDefaults. Every one of those entry points has changed in the shared library, so the file does not compile.

The cleanest fix is to move to what the other elements now use rather than keep local adapters. The word clock element already uses kotlin's IntRange, and MultiTextBinding resolves its alignment through MithrilDrawUtils. So I am replacing the pairs with IntRange(0, 1) and IntRange(2, 3) and reading getFirst(). Both ends are inclusive, so the first index is still 0 for hours and 2 for minutes, and the digit index comparisons in the binding selection give the same result. The bitmap canvas calls become setPaints and clearPaints, the overlay constant becomes TransparentPaint.transparent, the interactive paint goes to OffloadCanvas.animStrokePaint, and the ambient stroke is drawn with MithrilDrawUtils.drawAmbientBitmap$default. That name is unusual, but it is the entry point the library exposes, and I keep the same arguments: canvas, paint, a null, the TextDrawable and 14.

The circle needs more care. CircleDrawable now takes the canvas, the centre, the radius, an explicit paint and a trailing int, instead of the element itself. I pass this.getPaint(), which has just been set to backgroundColor with FILL style, so the circle still draws with that paint. What the trailing 1 selects is unclear to me, and I should check it against the constructor. The bitmap branch still recolours the paint to the background-visible colour before setPaints.

The bindings also move from getNumberBinding() to getValue(). In the 24-hour branches the hour tens and hour ones specs now point at minuteTensDial and minuteOnesDial, while the 12-hour branches keep hourTens and hourOnes. That mapping needs a close look against LayoutDefaults before I trust it, because the field names do not obviously describe hour digits. The fallback, where any index other than 0, 1 or 2 is treated as the minute ones digit, stays as it is.

For edge cases, every setPaints has to be matched by a clearPaints on the same BitmapShape path, or paint state leaks into the next draw. There are three such pairs: the background circle, the outline and the fill. The invertTexture check now compares against the new transparent constant, so only the ambient paint, which overlays with locPaint, inverts. A stale reference to the old constant anywhere would quietly flip that. PaintHolder and AmbientRenderUtils imports go away. Other elements that still use the old names need the same migration, and I expect the other changed files cover them.

A test should draw the element on a plain canvas and on a BitmapShape, with and without the circle background. It should check that the hour digits sit at 0.06625 and the minute digits at 0.68375003 of the text size below centre, and that paint state is cleared after each draw. It should also pin down which value the hour bindings actually produce in both 12-hour and 24-hour format.